One class name, ButtonStyle, currently covers two unrelated things. The guide cell uses it for its scroll-dependent modifier lambdas, while the settings screens use it for the section enum. This misleads readers and makes the code hard to follow. Each role should get a name that says what it is, with no change in behaviour.

In GuideCellContent, cellModifier builds two instances of ButtonStyle from the same dims, segment and scrollState. They differ only in the trailing case number, 0 or 1. One goes into a_2.i on d_2.c and the other into the graphics a_2.a call, and both are then padded by dims.hPad. Those instances are probably the offset and graphics-layer lambdas that keep a cell aligned with the scrolled timeline, so they have nothing to do with a button style. The settings screens meanwhile compare ButtonStyle.PLAYER, GUIDE, SCOPE and the like as a section enum.

I am splitting the two roles. The cell lambdas become OffsetLambda, keeping the same constructor arguments and case numbers so the switch on the case id is untouched. The enum becomes SettingsSection in AppSettingsScreen, PlaylistSettingsScreen and every other place it is used, which still needs a search. Keeping the name for either role would leave the confusion in place. Since nothing should behave differently, tests should pin down that guide cells still track the timeline scroll and that the settings row highlighting still follows the section identity.